Several icon-only buttons have no spoken label for screen-reader users. Examples include the add button on the referral patient list, the patients add FAB, send, refresh, edit and remove icons, and a dialog close. These buttons should announce what they do, such as "Add", so that TalkBack users can use these screens.

In the referral doctors step test, the patient list screen (PatientListsActivity) has an add_item_button. Nothing in the test says whether that button exposes any words to accessibility services. The same gap probably runs through the other screens being touched: add_fab, iv_send, iv_toolbar_refresh, edit_icon, removeButton, btn_more and close_dialog. The likely cause is image-only views that carry no content description. So the fix most likely goes into the layouts or the code that sets those descriptions, with a string resource that says "Add" or something similar.

Rather than writing a new helper, I'll reuse the existing ScheduleTabTapTest.words helper. It is already the shared way to collect a view's spoken words. The assertion goes after the list has loaded its two items and before the row click, so the screen is fully set up when it is checked. Using contains rather than exact equality lets the button expose other spoken words alongside "Add". The test should fail if the description is missing or empty.